The websocket message handling is hard to follow because its names do not match what they hold. The listener callback that receives incoming messages calls its first parameter taskId, yet it carries the raw message text. The booking and passive-info replies reuse a variable named after a pull response. The connected-notify builder takes a flag called ifServiceChanged that is really sent as isBindBefore. The "box not in service zone" error is compared against a bare "0110". The names should say what the values are, with no change in behaviour, so the code reads correctly and matches the renamed callback interfaces.

In MsWebSocket, the anonymous listener's getMessage packs its arguments into a map and hands them to the handler thread. Its first parameter is named taskId, but it goes into the map under tag_msg, and the handler later parses that value as the JSON message. The name is simply wrong. Anyone reading the handler and tracing msg back to its source hits a "task id" and has to stop and work out what is going on. Renaming the parameter to msg fixes this. It is an override, so callers see no difference, and the map key stays tag_msg.

In the handler, the "booking" branch parses into a BookingResponse, and the "passiveCommonInfo-r" branch parses into an RPassiveInfo. Both store the result in a local named mRPullResponse, which looks like it was carried over from the pull branch. I'll name them mBookingResponse and mRPassiveInfo after their types. The null checks and the calls to onBook and onPassiveInfo, including the null fallbacks, stay exactly as they are.

getSubScreenConnectNotifyBody takes a boolean called ifServiceChanged and writes it into the JSON under the "isBindBefore" key as 1 or 0. The listener callback already delivers an isBindBefore flag. The IMediaControlCallBack side is also moving to onConnectedNotify(deviceId, isBindBefore), so the parameter should carry that name. The JSONObject is called firstPageForResponse, which says nothing about a sub-screen connect notification. I'll rename it to match the method. It is a private method, so only its callers in this file matter. I still need to check each call site and confirm it passes the bind-before flag and not some service-switch flag. If one does pass a service-switch flag, the rename would hide a real mix-up rather than fix a label. The string handling after toString(), which strips up to the first "{", stays untouched.

The error branch compares getCode() against the literal "0110". When that code matches, it splits customParam on commas to handle a service-zone switch. A bare code tells a reader nothing. I'll compare against a named constant in WscConstant, WsBoxNotAtServiceZone, and import WscConstant here. I need to check whether that constant already exists. If it does not, I'll add it with the value "0110". Either way its value must be exactly "0110", or the zone-switch path silently stops firing. I prefer this over a comment next to the literal, because other places that check the same code can share the constant. I'll search for other "0110" literals as a follow-up rather than widen this change.

The same naming cleanup is happening in the callback interfaces. IMediaControlCallBack's onError now takes customParam, reportWebsocketStatus takes tryTimes, and onSearch takes keyWord. IMsSdkCallBack and IMsSDKModel get parameter names that match the real protocol fields. Parameter renames in Java interfaces do not break implementers. Still, I should look at how this file calls onError and the other callbacks and make sure the arguments in each position are the values the new names describe. If a caller passes something else, that is a bug, and the rename would only make it look correct.

Since nothing should change at runtime, tests should pin the behaviour that is already there. Feeding an "error" message with code "0110" and a comma-separated customParam should still reach the zone-switch handling. A different code should not. A "booking" message with content should produce onBook with the data, and one without content should produce onBook(null). A "passiveCommonInfo-r" message should produce onPassiveInfo. The connected-notify body should contain "isBindBefore" as 1 when the flag is true and 0 when it is false.